ConfirmDialog2 and ConfirmDialog read the stored language JSON on every construction and parse it into a LanguageModel field that nothing appears to use. That is wasted work each time a dialog opens. The GPS and internet prompts in BaseActivity also repeat the same dialog setup. Drop the dead parsing and collapse the duplicated prompt code, with no change in behaviour.

In both dialog constructors, after setting up the buttons, I create a Gson, fetch preferenceStore.getLanguageJson(), and deserialize it into the package-private `language` field. The dialog text comes from the constructor arguments, which BaseActivity builds with AppUtils.getText, so the field looks unused. I still need a project-wide search for subclasses or same-package code reading `language` before I delete it, because package-private access means something else could depend on it. Once it goes, the Gson and LanguageModel imports become unused. I keep preferenceStore because it is public and may be read elsewhere.

In BaseActivity, showGpsDialog and showInternetDialog build the same anonymous ConfirmDialog2. Only the message key and the settings Intent action differ, and both have exit calling finishAffinity. I'll pull that into one private helper that takes the message key and the action. The lazy null check and the isFinishing/isShowing guard stay in each caller. A test should confirm each dialog shows the right message and opens the right settings screen, and that exit still finishes the activity.